After one sound fails to load or start, no later sound ever plays: every following playback request is silently ignored. A single bad asset or player error should not mute the app. The next sound should still play, and a failed attempt should not hold on to resources.

Right now `player()` sets `isPlay = true` before it builds the `MediaPlayer`. If `setDataSource`, `prepare` or `start` throws, the catch blocks only print the stack trace, and `isPlay` stays true. Since calls made while `isPlay` is true are ignored, every later sound is dropped, probably until a completion or error callback clears the flag, and a player that failed to start may never produce one. The half-built player is also left unreleased, and `afd` is closed only on the success path. On top of that, each new playback replaces `player` without releasing the previous one.

I'll call `releaseMedia()` before creating a new player, and set `isPlay` only once `start()` has succeeded. A `finally` block then covers every failure: when `isPlay` is still false, it releases the failed player and closes the descriptor. Resetting the flag inside each catch would also work, but any new catch would have to repeat it. Because `MediaPlayerUtils` is a singleton, the tests must reset its play flag before each run. A test should make the first asset throw and then check that a second asset is still heard.